DrivingModeInfo holds only the current title, subtitle, display name and package name, so nothing records which intents have been sent during a driving-mode conversation. It should keep the intents sent in the conversation, in the order they were sent, and forget them when the info is reset for a new conversation.

Today DrivingModeInfo has four String fields. They stay null until clear() or a setter runs, and clear() sets every one of them to an empty string. There is nowhere to record the intents of a conversation, so I want a per-instance list that keeps the oldest intent first. I will declare it final and initialise it at the field, so it is never null, unlike the string fields. clear() will empty it rather than replace it. An addIntent method appends each entry, which keeps insertion order without any extra sorting.

Callers that send intents still need to call addIntent, and I need to check where that should happen. I am adding no getter yet, so any reader will probably need one later. Duplicate and null intents are just appended as they come. A test should add several intents, check they stay in order, and check that clear() empties the list while resetting the strings to "".